The teacher's students screen relies on its own small copies of helpers: the retry action, the section title and the per-field setters for the social-network and profession inputs. The profile screen and the account-deletion flow already provide equivalent pieces. These copies should go so the students screen uses the shared ones, with no visible change. The title "Redes sociais e profissão (opcional)" must look the same, each of the five optional fields must update its own value, and tapping retry on the students list must still trigger a reload.

Right now ProfAlunasContent pulls StateAction from the actions package, SectionTitle from PerfilComponents and StateSetter from the forms package. In the composable for the optional social section, it renders the section title. It then builds five remembered setters, stored through composer.K and composer.e0 only when the slot is empty. They are numbered 1 to 5 and bound to this.state, secondState, thirdState, fourthState and fifthState, and each is cast to r4.c_2 and handed to its field. The comment there records that the setter numbers follow the field order. I want that numbering and the remember-once pattern to stay exactly as they are.

The shared counterparts have the same shape. ProfileScreenKt exposes SectionTitle with the same (text, composer, changed) call. StateSetterLambda in the account-deletion package takes a kind number and a state, like the old StateSetter. So the section title and setter changes are just a swap of class and import. The risk is meaning, not signatures. I still need to check that StateSetterLambda's kinds 1 through 5 each write the incoming text into the state they are given, with no extra behaviour tied to any of those numbers. If one of them did something else, a field would quietly stop updating. I'm reusing it rather than keeping a private copy because duplicated tiny lambda classes drift apart. I'd rather have one place to fix.

StateAction is the part that needs real care. The shared one in app.feature.screens handles kind 24 as retry, which bumps an Integer counter. Every other kind sets the state to Boolean.TRUE. The students list probably builds its retry action with kind 13. Under the current shared class, 13 would fall into the flag branch and write a Boolean into an integer reload counter. That breaks the next read that casts it to Integer. So the shared StateAction has to treat 13 the same as 24. I'll update its doc comment to say 13 belongs to the students list. I prefer this to renumbering the call site to 24, because the kinds act as per-screen identifiers and reusing another screen's number would blur that.

Other places may still reference the old actions.StateAction, PerfilComponents or forms.StateSetter. Those need a look before anything is deleted. The old classes should only go once nothing points at them.

A test should check three things. First, retry on the students list raises the reload counter by one and leaves it an Integer. Second, each of the five social and profession fields, when typed into, updates only its own state, in the documented order. Third, the section renders with the title text unchanged. It should also confirm that the profile sheet's kinds 24 through 28 behave as before.